The MeJobsTest tests that drive WeChat payments through the store page's bridge each spell out the whole WeChat order JSON inline. That JSON carries appid, noncestr, orderId, package, partnerid, prepayid, sign and timestamp, and the only part that differs between tests is the order id. Because the long literal is copied in more than one place, it is hard to see what each test is actually about, and any change to the order shape has to be made everywhere. The goal is for each test to state only the order id it pays, with no change in what the tests check.

Two tests in MeJobsTest hand a WeChat order to the store bridge by calling emStartPay("1", ...). Each passes a JSON string split across two concatenated literals. The fields are the same in both: appid wx1, noncestr n, package Sign=WXPay, partnerid p, prepayid pp, sign s, timestamp 1. The only difference is the orderId, W2002 in one test and W3003 in the other. After that call, the tests check that the order id is saved to CacheManager under ORDERID, or that emPayResult comes back with that same id. So the order id is the one value that matters to the reader, and right now it sits in the middle of a long payload.

I'll add a small private static helper, weChatOrder(orderId), in the same test class. It builds the same JSON text with the id put in its place. The two call sites then become emStartPay("1", weChatOrder("W2002")) and emStartPay("1", weChatOrder("W3003")). I'm keeping it as a plain string builder, not a JSONObject or a fixture file. That keeps the payload byte-for-byte what the bridge received before: same key order and same quoting. Whatever parses it on the app side sees identical input, so the refactor can't change behaviour. A short doc comment will explain that this is the order as the shop's pages hand it to their bridge.

The Alipay call in the first test has a different shape, with orderId plus a data string. It appears only once, so I'll leave it inline rather than build a second helper for a single use. The id values need not be JSON-escaped, because the helper only ever receives simple ids like W2002.

No new test is needed. The existing assertions on ORDERID and on the emPayResult URLs and evaluated JavaScript, which include the id, already check that the helper puts the right order id into the payload. If those assertions still pass, the extraction is correct.